When the reply bar detects a new keyboard height, the clamping to the minimum height is worked out twice in different forms, once in the check and again in the assignment. The logic should read once and plainly, while storing, persisting and relayout behave exactly as now.

Right now the check compares keyboardHeight against Math.max(heightDiff, MIN_HEIGHT). Inside the branch, keyboardHeight is set to the raw heightDiff and then clamped again with a ternary against MIN_HEIGHT. The result is the same value the condition already computed. Because the assignment happens in two steps, a reader has to confirm that the field ends up equal to what was compared. Any future edit to one side could quietly break that match.

I will compute the clamped value once into a local, compare against it, and assign it directly, keeping the 240dp comment above it. This is purely structural. The value saved under "replybar_keybord_height", the resizeBarHeight(true) call and the requestLayout all stay as they are. A test should check two things: a heightDiff below MIN_HEIGHT stores MIN_HEIGHT, and a repeated identical height triggers neither a write nor a relayout.